The skill upgrade menu still calls the old names for showing a skill's hint text and for turning on the loading indicator, while the other menu screens are moving to one shared set of names. It should follow that naming so it builds with the rest and keeps working as it does today.

In `SkillUpgradeMenu`, focusing an entry in menu 7 calls `setInfoText` with the skill's `hint`, the value from `formatValue(skill, 0)`, and the "Свободных баллов" line with `Player.defaultInstance.pendingTotal`. When a skill can be learned, it calls `GameController.loadingScreen.setBusy(true)` before building the `PacketWriter`. `GameMenu` already passes its hint text through `sendInput`, and `ClanListMenu`, `ClanMemberMenu` and `ItemMenu` are switching their `setInfoText` and `showDescription` calls to it. So I point this menu at `sendInput`. The loading screen call becomes `show(true)`, the same as in the clan menus. I am not adding a wrapper under the old name, because that would keep two names for one action.

This is a rename only. The text, the `canLearn` check and the packet work stay the same. Any other screens still calling the old names probably need the same change so everything compiles. A test should check that focusing a skill still shows the same hint text, and that learning a skill still turns on the loading indicator before the packet is sent.